The activity base class `BaseActivity2` has a name that says nothing about its role. It is the shared parent for screens that carry a view model and a data-binding type. Screens such as the news list should extend a base whose name states that role. Readers can then see what the screen inherits.

NewsListActivity extends `BaseActivity2<DataViewModel, NewsListBinding>`. The two type parameters are a view model and a binding. The "2" suffix suggests a second variant of some other base, but it does not say what sets it apart. Many activities share this parent, among them FeedBackActivity, SearchActivity, VideoListActivity, LoginActivity, SplashActivity and SettingActivity. So the rename has to land in all of them together, or the build breaks. I will name the base `BaseViewModelActivity`, which matches its generic signature.

For this file, only the import and the `extends` clause change. The type arguments stay `DataViewModel` and `NewsListBinding`, and nothing else in the class body is touched. I still need to search the project for any remaining references to `BaseActivity2`, such as other subclasses, casts, or comments, that could break or go stale. No behavior should change, so a successful compile across all subclasses is the main check.